The auto-ticket row binding exposes its chips and text views under short hand-picked names such as fromChip, scheduleChip, mondayText and titleText. Its constructor parameters and the layout IDs use longer names, like chipRowAutoTicketFrom or textViewAutoTicketRowMon. Several neighbouring row and detail bindings are moving to fields named after their layout IDs, and this one should match. The from, schedule and to chips, the seven weekday labels and the title should be reachable under their layout-ID names. That lets code that looks a view up by its ID find the same name on the binding.

Right now RowTicketAutoBinding takes its views as constructor parameters named after the layout IDs, for example chipRowAutoTicketShedule and textViewAutoTicketRowWen. It then stores them in fields with short names: scheduleChip, wednesdayText, titleText and so on. The mapping exists only inside the constructor. Anyone who knows the view by its ID has to work out the short alias. Most of the other bindings changing alongside, such as RowTicketBinding and FragmentInboxMessageDetailBinding, are dropping their aliases the same way, so this class would become the odd one out.

The fix that follows most directly is to give each aliased chip and text field the name of the parameter that feeds it. Each assignment then reads this.x = x and the mapping cannot drift. Another route would be to keep the short names and add ID-named fields next to them, but that doubles the surface and leaves two names for one view. I want a single name per view. I keep the IDs exactly as spelled, including "Shedule" and "Wen". Correcting them here would break the link to the layout ID, which is the point of the rename. cancelButton and dividerImage are outside this request, so they keep their current names. dividerImage is still fed from imageViewAutoTicketRowDivider. Whether those two should follow later is a separate question. The doc comment saying bind looks up more views than the class keeps as fields still holds.

Because these are public fields, every caller that reads fromChip, toChip, scheduleChip, titleText or any of the weekday fields on this binding probably has to be updated. Those call sites still need a look across the project, including adapters that fill in the row. The compiler will flag each stale reference, so nothing fails quietly. The risk is a wrong mapping during the rename, such as a Thursday label ending up under the Tuesday name, because the text fields all share a type.

A test should build the binding and check that each renamed field holds the view passed for its matching parameter. In particular, textViewAutoTicketRowMon through textViewAutoTicketRowSun should each hold their own day's view, and textViewAutoTicketRowTitle should hold the title view. The three chips should keep their from, schedule and to order.